Focus search treats two views that only touch along an edge as overlapping. A view sitting directly beside the focused one, sharing just a border, gets picked as if it were aligned with it. Only views whose extents truly overlap should count.

In overlapsInDirection, for FOCUS_UP and FOCUS_DOWN the check is rect1.right >= source.left && rect1.left <= source.right. For FOCUS_LEFT and FOCUS_RIGHT it is the same test on top and bottom. Because the comparisons are inclusive, a rect whose right edge equals source.left passes. The comment even says edge-sharing rects count as overlapping, and that is the bug. Android Rect uses exclusive right and bottom, so shared coordinates mean zero-width contact and not overlap. The fix is to make all four comparisons strict and rewrite the comment to say edge-only contact does not count.

A test should pin both axes. Adjacent rects, such as source left at 100 and candidate right at 100, must return false. Rects overlapping by one pixel must return true. Fully containing rects must still return true. Callers that rank candidates by overlap probably need a look, since their ordering may shift.